Several shared pieces used by the shows screen still expose a Java-style surface: view models hand out settings through getter methods, the recently played stations helper comes from a static factory, analytics calls take the context as their first argument, and the main activity's shows-update callback passes a nullable mutable stream list. These APIs are moving to idiomatic Kotlin, and the shows screen has to follow so that it still compiles and behaves the same. Settings must still drive stream selection and menu styling, and the page view must still be recorded when the screen resumes.

Today ShowsFragment calls `viewModel.getAppSettings()` in three places: once to observe settings, and twice to read the current value while styling the menu and renaming its first item. It obtains the stream helper through `RecentlyPlayedStationsHelper.getInstance()` and records the page view in `onResume` with `trackPageView(it, Screen.SHOWS)`. It also implements `MainActivity.UpdateShowsListener` as an anonymous object whose `updateShows` takes `MutableList<AppSettings.Streams>?`. The shared APIs are becoming Kotlin properties, a singleton property and extension functions on the context, and the listener now passes a non-null read-only list. So every one of these call sites breaks.

The fix is mechanical. I read settings through the `appSettings` property, get the helper through `instance`, and call `trackPageView` as an extension on the activity inside the existing `activity?.let`, which keeps the null guard. The `updateShows` override has to match the interface's new signature exactly, or the object no longer implements it. With the list now non-null and read-only, I need to check that the body neither mutates `streams` nor depends on a null check that no longer applies. I am not adding defensive code for null, because the type rules it out. The same rename applies in other fragments, such as the gallery slider and podcast detail screens, and any remaining callers of the old names still need a look.

Behaviour should not change. Settings are acted on only on `Status.SUCCESS`. Streams are still filtered to `dividerStatus == 0`, and the helper is used only when that list is non-empty. The menu is styled only when a settings value has already loaded. A test should check that a successful settings emission still picks a stream, that menu styling is skipped before settings arrive, and that resuming records the SHOWS page view.